The custom color popup and the export dialog both configure the color fragment's recent-color list through a method named `updateRecentType`. That name is unclear about what the integer `type` argument stands for. The call sites should use a name that says the argument selects the recent-color list by part.

In CustomColorPopupWindow there are three paths that rebuild the fragment's view. Each one removes the container's children, adds the view, calls `onViewCreated(view, null)`, and then calls `updateRecentType(type)`. According to the existing comment, `type` chooses which recent-color list the fragment shows. The export container also builds a `CustomColorFragment(2, null)` and passes 15. The word "update" reads like a refresh, while the call really assigns a list keyed by a part identifier. I am renaming the method to `setRecentTypeByPart` on the fragment and changing every caller together.

The rename must not change ordering. The call stays after `onViewCreated` in all three popup paths, and the same `type` value still goes through. The fragment itself has to be updated too. I should also search for other callers, since any I miss would stop compiling. A test should check that the popup and the export path show the same recent-color list they showed before for the same `type`.